Batch conversion fails on some ordinary file names. An OCR PDF whose name contains "zip" (like zipcode.pdf) ends up with a mangled .docx name, because every "zip" in the name is replaced, not just the extension. A file with no extension at all breaks the download instead of keeping its name, or getting .zip for archive results. On older Android versions the OCR zip is deleted without being unpacked. Separately, a failed user-info request can bring the app down when it should just show "获取我的信息失败!". All of these should behave sensibly.

There are three naming paths to fix. The OCR result handler rewrites the downloaded archive's path with file.name.replace("zip", "docx"). For c.zip that gives c.docx, but for zipcode.zip it gives docxcode.docx, which is not the file the unzip wrote. The same handler calls MyUtils.unZipFiles1 only when Build.VERSION.SDK_INT >= 24. Below that level it still rewrites the path and deletes the zip, so the item points at a docx that was never extracted. In DownFileInfoCallback, both branches (direct fileurl and downloadurl) take the base name with sourceName.substring(0, sourceName.lastIndexOf(".")). For a name like "notes" or "scan", lastIndexOf returns -1 and substring throws, so the download never starts.

For the OCR path I will build the name from file.nameWithoutExtension plus ".docx". That replaces only the last extension, which fits what the code's own comment describes. I will also drop the SDK gate and always unzip. Otherwise the item is marked done with a path that does not exist. It is probably fine across API levels, but unZipFiles1 still needs a look to make sure it uses nothing that needs 24. In the callback, substringBeforeLast(".") returns the whole string when there is no dot. That is what I want: "notes" stays "notes" on the fileurl branch, and "scan" becomes "scan.zip" on the downloadurl branch. Dotted names like report.v2.pdf still lose only the last part. I prefer this to adding an explicit -1 check in two places.

The user-info failure is less direct. When the "my" call fails, the fallback reply bean probably carries a null msg, and that null reaches MyToastUtils.showToast. Passing null to Toast.makeText probably throws inside the subscriber. RxJava then routes that as an undeliverable error, which by default ends the app. Guarding showToast against null fixes it for every caller. The "获取我的信息失败!" toast from the error path still shows. I won't hunt down each caller that might pass a null msg.

In the test, I'll extend the OCR case with a second file, zipcode.pdf, and assert its new path is zipcode.docx and that the file exists. I'll add a case for extensionless names: "notes" through pdfcompress should produce a file called notes, and "scan" through pdftoimage should produce scan.zip.

In the VIP flow, before the server grants VIP, I'll set a fault on "my" and install an RxJavaPlugins error handler that collects throwables. Then I open the file list and wait for the toast text through ShadowToast. I'll assert nothing was collected, then clear the faults and go on as before. tearDown has to call RxJavaPlugins.reset so the handler doesn't leak into other tests.